The KDoc on OnBoardingRepository names return types with unclear placeholder tokens, l0_2 and f_2, and then adds a parenthetical saying both mean Flow. That forces readers to translate the doc. It should name Flow directly so the contract is clear.

The interface comment explains that the $completion-taking methods return an Either of Failure or value, and that saveStep wraps that Either in f_2. It says the observe methods return l0_2 directly. The closing parenthetical then admits that l0_2 and f_2 are Flow. The type is already imported at the top of the file, so the odd tokens only add a translation step. Similar placeholder names in comments across other files (b_2, a_2, S_2) are being cleaned up in the same pass.

I am replacing each token with Flow in place and trimming the parenthetical so it only says which functions are suspend. I keep the wording otherwise: the sessionId keying, and createSession being the only method whose result carries an OnBoardingSession, are unaffected. No behaviour changes, so there is nothing to test beyond reading the doc and checking it matches the declared return types.